On the VIP screen, when the VIP info request fails, the VIP levels vanish even though the VIP config loaded fine. The levels should still show in that case, so a failure of one request does not blank the whole page.

The view model zips getVipInfo() and getVipConfigInternal(), and each one falls back with onErrorReturn { null }. RxJava does not allow onErrorReturn to emit null. The fallback itself probably fails, so the zip errors out and never produces the pair. As a result the config's levels never reach the screen whenever the info call is down. I'll have each side fall back to an empty BaseResponse() instead. The zip then emits, and the consumer can treat the empty info as missing while still using the config. The existing zip comment already says it emits only after both requests have emitted. I still need to check that the consumer of the pair copes with an empty response rather than a null one, in both positions.

For the test, in UserJobsTest I'll route GET /activity/get/vipInfo to throw and open VIPActivity from the mine tab's profile_banner. Then I'll wait until the vpVips ViewPager2 adapter reports three items. Three is what the test server's config should provide, but that needs confirming. The original route is restored in a finally block so later tests are not affected.